The first spinning wheel is not a real draw. Every spin turns exactly ten full turns, so it always lands where it started and always reports "选中: A". Each sector is also drawn 60° wide whatever the option count, so with two options most of the circle is empty. The wheel should split the circle equally among its options, stop at a random angle each spin, and report the option that angle actually falls in. Otherwise it is useless as a picker.

Today `WheelFirstView.onDraw` draws every option as a 60° arc starting 30° before `index * (360 / size)`. With two options that leaves large gaps, which the existing test relies on when it asserts the top of the wheel is not blue. `startRotation` animates `rotation` from `angle` to `angle + 3600`, which is a whole number of turns. The end listener only clears `isRotating` and calls `calculateResult`, so `angle` is never updated. `calculateResult` then maps `(angle % 360 + 30) / 60` to an index, using a fixed 60° band and a stale angle. That is why the old test could pin rotation to exactly 3600 and the toast to "A".

The fix has three parts. Sweep becomes `360 / options.size`, with each arc centred on its start angle. The spin adds a random 0–359° offset on top of the ten turns. On animation end, `angle` takes the final `rotation` before `calculateResult` runs, and that function uses the same sweep with a half-sweep offset. Using one sweep value in both drawing and result mapping keeps the two consistent. Because the offset is a whole number of degrees from 0 to 359, the total spin stays within 3600..3959.

The test drops the exact-3600 and "A" assertions and the `assertNotEquals` import. Instead it checks that a pixel in the upper-left, at (140, 90), is blue with two options, so there is no gap, and that the first spin lands in range with a single toast. It then adds C and D and spins 12 times, idling past the 5 s duration each time. Each spin must move by 3600..3959, the toast must name the 90° band given by `(rotation % 360 + 45) / 90`, and more than one distinct result must appear. That last check is probabilistic, but four options over 12 spins make a false failure very unlikely.